The helper for stored user preferences has an unclear name, `PrefsHelper2`, which says nothing about what it holds and sits confusingly next to `PrefsStore`. Give it a name that says what it is, `UserPrefs`, and use that name everywhere. Stored keys and defaults must not change, so the notification settings keep working.

NotificationHelper reads two stored switches through PrefsHelper2. In show(), NOTIFICATION_OPEN (default true) decides whether the notifier shows id 1025. In buildRemoteViews(), NOTIFICATION_SPEED (default true) sets showSpeed, which together with useVipIcon picks the layout. The name PrefsHelper2 is unclear, and having it next to PrefsStore makes callers guess which one holds user settings. Renaming the class to UserPrefs everywhere is cleaner than leaving a forwarding alias, because an alias keeps two names alive. Keys and defaults stay exactly as they are, so values already saved still load.

Every caller has to move together, or the build breaks. That includes SettingsAdapter, AutoDisconnectManager, SplashActivity, ScreensTest, LaunchTest and ConnectTest, plus probably more I still need to check. The existing ScreensTest assertions should keep covering the notification keys: after the toggles are clicked, they assert that NOTIFICATION_OPEN and NOTIFICATION_SPEED read back false.